The Robolectric UI tests carry two separate sets of screen helpers. The home tests have their own way to tap a view, follow a started screen and find a view by its text. The order, agent and product tests have another way to move between screens and to close them after each test. The same steps go by different names in different tests, which makes each suite harder to read and to extend. One shared vocabulary of steps is wanted, available to every test case, so that a test such as the image-grid flow reads the same as the order tests.

Today this image-grid test gets its helpers from HomeCase. There, `click` turns on ButterKnife's static `DebouncingOnClickListener.enabled` flag by reflection, performs the click, idles the main looper and turns the flag on again. `follow` builds and sets up the activity named by `started`, which reads `getNextStartedActivity` and checks its class. The test also uses `withText` to find the "完成(2/9)" title button. OrderCase has its own variant. It keeps a map of `ActivityController`s and destroys them in an `@After` so that an old screen does not hear the next test's EventBus events. Two base classes under one `AppTestCase` each solve "tap, then open what was started" in their own way.

The root problem is that these helpers live in the area-specific subclasses and not in `AppTestCase`. I plan to move one set up into `AppTestCase` under neutral names: `tap`, `open`, `find`, and `toast` for the latest toast text. `started` and `row` should probably keep their names. HomeCase then only keeps what is really about the home area: `home()`, member sign-up and log-in, and orders made on the server. OrderCase keeps making and paying orders. I could have promoted HomeCase's `click` and `follow` as they stand. But `click` clashes with the plain idea of a click and suggests a raw `performClick`, which it is not. `follow` also lacks the screen tracking that OrderCase needs. Picking fresh names lets me merge the two behaviours without one suite silently changing meaning under the other.

The merged `tap` has to keep the debounce handling. ButterKnife's listeners disable themselves until the next frame, and a paused looper on a screen not yet drawn may never run that frame. Without resetting the flag before and after, a second tap in this test, such as picking photo 1 and then photo 2, would be ignored, or a later test would find the listeners disabled. The merged `open` should probably record its controller the way OrderCase did, and the shared teardown should destroy these screens after each test, so the EventBus isolation OrderCase relied on also covers the home tests. `home()` and `logInNewMember` can drop `throws Exception` if the shared helpers no longer throw checked exceptions. That needs a check against `waitFor` and `api`.

This test only has its calls renamed. It still builds `PhotoActivity`, `AddContentActivity` and `ImageBrowseActivity` by hand from `started` intents, because it has to feed results back with `receiveResult`. Every other test calling `click`, `follow`, `withText` or `ShadowToast.getTextOfLatestToast`, such as DialogsTest and the order tests, has to switch over at the same time. Imports that are no longer used, such as `ShadowToast` in DialogsTest, should go.

The test itself pins down the behaviour. The cover pick carries its path through as `coverImgPath`. Two photos plus the camera cell give three items. Browsing from the second cell shows "2/2" over the list of A and B. Deleting the first photo leaves two items, with B followed by the camera URL in `selectlist`. If the debounce reset or the looper idling were lost in the move, the consecutive taps here would fail first, so this flow is a good guard for the shared `tap`.